The /backup delete and /backup restore handlers spell out explicit generic type arguments on the empty-list fallback used when the backup folder is missing. The noise hurts readability and draws IDE warnings. Please drop the redundant witnesses without changing how either command behaves.

When the backup folder does not exist, DeleteManager falls back to an empty list in two places. One is the lookup before BackupListing.findByName, so the user sees "no backup named" instead of a read error. The other is the index scan through BackupIndex.scan(...).entries(). Both ternaries write the element type out explicitly on Collections.emptyList(). RestoreManager does the same before its own findByName call. On a Java 8 or later source level, a reference conditional in an assignment context is a poly expression. The target type of found, entries and the local found in RestoreManager is enough to infer the element type, so the witnesses are redundant.

I am removing them rather than rewriting the ternaries as if/else, because the structure already reads well. I still need to confirm that the build targets Java 8 or later. Under an older source level these lines would fail to compile. I also need to check that the declared types of found and entries are the List types I expect, probably List<BackupListing.Listed> and List<BackupIndex.Entry>. Nothing at runtime changes. A test should still confirm that a missing folder yields the "no backup named" path and an empty entry list for both commands.